The server tests have no coverage for how the server behaves when the manual RMI registry mode is turned off. In that mode the server is expected to register its name on an existing RMI registry listening on the server's own port, and to remove that name again when an administrator shuts it down. Nothing checks this today, so a regression in registration or clean-up would go unnoticed. I want a test that starts the server against an external registry on its port, confirms the name is bound, shuts the server down remotely, and confirms the registry is empty afterwards.

The test helper that starts the server always picks a fresh free port by opening a ServerSocket on port 0, and it writes a fixed GServer.properties containing only the port, the name O3Server and the config file name. That blocks the scenario I want. To test binding on an existing registry, the registry has to be created on a known port before the server starts, and the server must then use that same port. I also need to pass the setting that disables the manual registry. Right now the helper overwrites any port I choose and gives me no way to add properties.

The smallest fix fits the existing structure. A test can pre-set the port field, and the helper picks a free port only when the field is still zero. That keeps the current behaviour for every other test. I am adding a properties string field, empty by default, that gets appended to the properties file, so a test can add "rmi.registry.manual=false". I prefer this to adding parameters to startServer, because the other callers stay untouched.

The new test reserves a free port, closes the socket, creates a registry there with LocateRegistry.createRegistry, and starts the server. It then checks that the registry lists exactly O3Server. After that it runs the ShutDown tool against 127.0.0.1 on that port with the admin credentials and waits for both the shutdown process and the server to exit. Finally it checks that the registry list is empty, which pins down the unbinding at shutdown. The registry lives inside the test JVM, so it must be unexported in a finally block, or it would hold the port across tests. There is a small race between closing the probe socket and creating the registry, the same one the helper already accepts.